When writing a file into media storage or marking a new media item finished fails, the broken row is deleted, but the error is swallowed. The operation then appears to succeed, and a valid-looking URI may be returned. Callers need these failures reported so they can react instead of assuming the file was saved.

Today both the write path in the file-moving code and the `fromAction` body of `markNewMediaItemFinished` catch every `Throwable`. They log it through `logger.e`, delete the row with `contentResolver.delete(uri, null, null)`, and carry on. In the write path that means "Moved file to directory" is still logged and `uri` is returned, pointing at a row that no longer exists. The `Completable` from `markNewMediaItemFinished` also completes normally. I want to keep the cleanup, which deletes the pending row, and then rethrow `t`. Inside RxJava's `fromAction`, and probably inside whatever wraps the write path, a thrown exception becomes an `onError`. That is better than changing the return types or adding result wrappers.

The comments saying the error is not propagated and that the `Completable` still completes have to be updated to match. Callers that relied on silent success may now get errors, and they still need a look. Tests should check that a failing update calls `delete` on the URI, that the stream errors with the original exception, and that success still completes normally.